The dialer activity and its helpers are full of bare numbers whose meaning is unclear. Examples are the callback event codes 1 and 2, a raw layout ID passed to setContentView, a sensor delay of 3, a service return value of 2, an operator type of 2, and audio state checks against 0. Replace them with meaningful names so the code can be read and maintained safely. Behaviour must stay the same.

In the callback parsing, the low four bits of the value pick the event. Today the code compares cmdVal with 1, which sets iOperatorCodeType and may show settings or save them. It compares with 2 to log the call duration. I will give these two codes named constants, CALLBACK_EVENT_AUTHENTICATION_COMPLETE and CALLBACK_EVENT_CALL_COMPLETE, with the same values 1 and 2. The bit tests on 32 and 16 and the shifts stay as they are.

For onCreate, 2131427403 is a generated resource ID that can drift between builds. I will use R.layout.dialer instead, but I must first check that this layout exists and is the one that ID points to. In onResume, the 3 passed to registerListener is SENSOR_DELAY_NORMAL, so I will use the framework constant.

The same cleanup is needed in the files that depend on this one. RingtonePlayingService returns 2, which is START_NOT_STICKY. The QAudioHandler state checks compare with 0, which is STATE_UNINITIALIZED for both AudioRecord and AudioTrack. SettingsActivity compares iOperatorCodeType with 2, so this class needs a public OPERATOR_CODE_TYPE_TEST constant equal to 2.

Every replacement must keep its exact numeric value. The real check is that the constants compile to the same numbers. A test that feeds event strings with low nibble 1 and 2 should still reach the settings and call-log paths.